Suggested channel paging in the group chat screen misbehaves when loads overlap. The page state holds the same list that later loads keep changing, so observers can see it change under them. Once everything is loaded, a load request posts nothing at all. Each emitted page should be a stable list, and every request should end in a posted state.

Right now the load coroutine appends the next page to `suggestedChannelEntities` and posts that same mutable list as `messages` in `MessagePage`. A later page mutates the object the UI already holds. Two loads running at once can both read the size, compute overlapping ranges and append at the same time. The early exit also uses `==`, so if the list somehow grows past `channelList.size`, the guard never trips. When the list is full, the coroutine returns without setting `suggestedPageState`, and the requester never gets a result.

I'll put the size check, the sublist computation and the `addAll` inside one `synchronized(suggestedChannelEntities)` block. The block returns an `ArrayList` copy, and that copy is what I post on Main. In the fully-loaded case the block returns a copy instead of leaving the coroutine, so a Success page with the full `total` is still posted. Using `>=` makes that guard robust. A test should fire concurrent loads and assert no duplicate channels. It should also check that earlier emitted pages don't change afterwards, and that a load past the end still emits Success.